The Connect chat and plan features have no singleton data layer that screens and tests can get from the app's dependency graph. Each caller would otherwise build its own instance. Chat conversations and messages, and plans, should be reachable from the app graph as single shared instances, so their stored and server data stay consistent and can be exercised in tests.

The AppComponent interface today exposes the app-wide singletons through its methods, such as venueRepository() and bookingsRepository(), and each is backed by the component implementation and by @Provides methods in AppModule. The Connect repository and PlansRepository are not on that interface, so nothing can ask the graph for them. A test like ConnectRepositoryTest needs graph.connectRepository() to check that conversations come from storage first and then from the server. Adding two accessor methods, connectRepository() and plansRepository(), together with their imports, follows the pattern already in the file. I don't want each activity to build its own copy of the repository or its stores.

The component implementation needs matching @Override methods and DoubleCheck providers so that each one stays a singleton. The repository's dependencies also have to be provided: the remote store over ConnectAPI, the SQLite local store, a TimeSource and the Connect memory cache. AppModule gains @Singleton providers for the two stores and the memory cache, and for PlansRepository, which takes retrofit, auth and venueManager. A test should pin down that repeated calls return the same instance and that listing conversations emits the stored list before the server's.